Booking a phone appointment from the consultant onboarding stores the appointment reminder in the user preferences, but no alarm is set for it. The reminder notification never fires unless something else re-arms it later. After a successful booking, the reminder's alarm should be armed at once, an hour before the booked slot, and delivered to the appointment reminder receiver. An appointment has a single reminder, so arming a new one should replace any earlier alarm rather than add a second. The screen test for booking should prove both that the reminder is saved and that its alarm is armed.

Today `bookAppointment` in the consultant view model only calls `consultantRepository.saveReminder(result.data)` on success. The consultant view model's appointment lookup does the same with `appointmentUserDetails`. The stored reminder sits in preferences, but `ReminderScheduler.schedule` is never reached from the booking path, so `AlarmManager` gets nothing. The existing test `bookingFromOnboardingSavesReminderAndConfirms` waits for `reminder()` to be non-null and checks the phone number. It passes even though the user would never be reminded.

The fix is to arm the alarm right after saving: `reminderScheduler.schedule(result.data.toReminder())` on booking, and likewise when a booked appointment comes back from the lookup or the dashboard refresh. `ReminderScheduler.pendingIntent` currently uses `reminder.notificationId` as the request code, so two different reminders would each keep their own alarm. The receiver posts whatever reminder is stored, and only one is ever stored. For that reason I want a fixed request code of 0 with `FLAG_UPDATE_CURRENT`, so arming any reminder replaces the previous alarm. The alternative, cancelling the old alarm first, would need the previous reminder object at hand in every caller, which they don't reliably have. The callers in `ReminderFetcher`, `BonusAppointmentLoader` and `RescheduleRemindersJob` call `schedule`, and are to use the names `save`, `scheduleReminder` and `setNotification`. I probably need thin delegates to `schedule` under those names on the scheduler, but it still needs a look whether each of those receivers is actually a `ReminderScheduler`.

Edge cases matter here. When `appointmentUserDetails` is null, nothing new is armed, and the existing branch that re-schedules the stored reminder stays as it is. With request code 0, `cancelReminder` now cancels whichever appointment alarm exists, which matches its purpose. Re-running the lookup for the same booking should not stack alarms.

The test gets a new name that reflects the extra check, and the class comment notes that the reminder's alarm is armed. After the reminder shows up in preferences, it should use Robolectric's `ShadowAlarmManager` on the application's `AlarmManager` and idle until exactly one alarm is scheduled. Then it should pin the trigger time to the slot's instant minus one hour in epoch milliseconds, and check that the saved intent of the alarm's `operation` targets `AppointmentReminderBroadcastReceiver` by class name. Checking for exactly one alarm also guards against a duplicate from the lookup path. This needs imports for `AlarmManager`, `Duration`, `ShadowAlarmManager` and the receiver class.